The expenses query screen opens the local SQLite database and runs queries, but it never closes the database or the cursors it gets back. This happens both when it lists a user's expenses and when it deletes an expense, which also marks the linked liability as paid. Going back and forth between screens builds up open handles, and Android warns about leaked cursors and databases. Every database handle and cursor this screen opens should be released once it is no longer needed. Listing, totals, deletion and liability marking must keep working exactly as they do now.

In the listing method, the one that ends with the "Final de controller202" comment, `sifinca_bd` and `respuesta_consulta_gastos` are declared inside the `try`. The method walks the cursor to fill the table and total. When something fails, the `catch` shows the "No hay gastos registrados" alert. Nothing ever calls `close()` on the cursor or the database, so each visit leaves both open. The delete flow in the dialog has the same problem. It reads `idpasivo` from `respuesta_bus` with `moveToLast`/`getInt(0)`, and may update the user's pasivos table. Then it deletes from the gastos table and starts an intent back to `pantallaprincipal`, and neither the cursor nor the database is closed on the way out.

For the listing, I open the database and declare the cursor as null before the `try`, and assign the cursor inside it. That keeps both in scope after the `try/catch`. The `catch` only shows an alert and does not rethrow, so closing both right after it runs on the normal path and on the error path. I null-check the cursor because the query may fail before it is assigned. A `finally` block would also work, but it adds nothing while the catch swallows the exception. One side effect is that a failure inside `openOrCreateDatabase` itself no longer reaches that alert and propagates instead. I accept that.

In the delete flow, I close `respuesta_bus` as soon as `idpasivo` is read, because only the int is needed after that. The database has to stay open through the pasivos update and the gastos delete, so I close it after the delete and before navigating away. The other screens that touch `sifincabd` get the same cleanup separately. A test should open the list repeatedly and check that no leaked-cursor warnings appear. It should also confirm that deleting an expense linked to a liability still removes the expense and updates that liability.